Each time the scanner tab's QR button is tapped, and again after the camera permission is granted, the scanner page builds a fresh barcode detector and camera source and adds another callback to the preview surface. The old ones are never released, and closing the screen does not free the camera or the detector. The scanner should be built once per view and released along with that view.

Right now startScanner in ScannerPageFragment always creates a new BarcodeDetector and camera source and registers a new SurfaceHolder callback. Two taps on image_qr therefore leave two callbacks on surfaceView and two detectors alive. The only cleanup is surfaceDestroyed calling cameraSource.stop(), which releases the camera but leaves the detector alive. Nothing ever releases the detector. I will guard startScanner so that when cameraSource already exists, it only makes the preview visible again. The surface callback then restarts the camera, so I don't need a second build path. I considered rebuilding after releasing the old source, but that still stacks holder callbacks and does needless work. I will add onDestroyView, which calls cameraSource.release() and nulls the field before super. Because the surface may be destroyed after the view has already released the source, surfaceDestroyed needs a null check.

The test opens the scanner tab, waits until the current fragment is ScannerPageFragment, and clicks image_qr twice. It then asserts that the fake surface holder has exactly one callback. After the controller closes, it checks that the latest toast is the detector's message, "To prevent memory leaks barcode scanner has been stopped". That toast shows that releasing the view also released the detector.